The location permission request code for sending a message is the bare literal 994. It is typed separately in the message send repository and in the chat fragment's permission-result handling, and the audio request code 1984 is also a bare literal. If these copies drift apart, a granted or declined permission stops being matched to the pending text send. The codes should come from one shared definition so the sender and the result handler always agree.

Right now MessageSendRepository passes 994 to SCLocationManager.getLocation in two places: while building an outgoing message from the current activity, and when refreshing a message's location from a context. BaseChatFragment has its own 994 in sendMessage, passed to ensureLocationPermissions, and compares requestCode against 994 in onRequestPermissionsResult to choose between sending the text with or without permissionDeclined. It also checks 1984 for audio. Nothing links these numbers, so a change in one place breaks the round trip without any error. I'm adding named request codes to SystemPermissionUtils, since that class already owns ensureLocationPermissions and isLocationResultGranted.

The values stay the same, so behaviour does not change. That includes the fallback to ComponentUtils.startLocationSendWithPermission for other location codes. A test should check that a grant under the send code calls sendTextMessage(false), and a denial calls sendTextMessage(true). The doc comment on sendMessage still says "code 994". It should probably be reworded, and other callers that use literal 994 or 1984 still need a look.